In the customer search screen, the search method's parameter is named just `s`, which says nothing about what it holds, and the adapter builds its view holder through a needless temporary variable. The code should read clearly, with behaviour left exactly as it is.

Today `searchCustomer(String s)` returns early on a null or blank string, showing the "请输入搜索关键字" toast only when `showEmptyHint` is set. If the network is unavailable it shows the network-failure toast. Otherwise it passes `s` to `ApiProvider.getApi().searchCustomerByName`. The name `s` hides the fact that this is the user's search keyword, so I am renaming it `keyword` at every use inside the method. Separately, `onCreateViewHolder` stores the result of `createView()` in a local `view` that is used exactly once. I am inlining that call into the `SearchResultViewHolder` constructor.

Both edits are purely cosmetic. The parameter name is private to the method, so callers do not change, and no other file needs touching. The blank check, the `trim()` logic, the toasts and the request chain all stay the same, so there is nothing new for a test to cover. If search tests already exist, they should keep passing: a blank input sends no request, and a non-blank keyword reaches `searchCustomerByName` unchanged.